The message list's share and save-as-image actions draw the tapped row into a bitmap with their own private copy of the same drawing helper that the favorites list uses. Two copies of one routine can drift apart, so an image shared from the main list might differ from one shared from favorites, and a fix would have to be made twice. The main list should produce its share and save images through the same single implementation as favorites, with unchanged output: a JPEG of the row as it appears on screen.

Today the list adapter's share branch and its save branch both call a private static loadBitmapFromView. That helper creates an ARGB_8888 bitmap of the view's width and height, wraps it in a Canvas, and draws the view into it. The share branch writes the result as a JPEG into the app's external pictures directory. The save branch goes through MediaStore from Android 10 on. The helper's own comment notes that the row must be laid out, because createBitmap rejects a zero width or height. The favorites adapter does the same job, so this class carries a duplicate.

I want both call sites to use favoriteadapter.loadBitmapFromView and the private copy here to go away. With the copy gone, the Canvas import is unused and goes too. I prefer reusing the existing helper over moving it into a new utility class, because it is a small change and leaves one owner. Before switching, I still need to check that the favorites version is static and visible from this package, not private, and that it draws the same way, with the same config and size and the view drawn onto a fresh canvas. Otherwise the output would change quietly.

The zero-size case stays as it is: an unlaid-out row still fails inside the try blocks. A test should lay out a row in the list, trigger share and save, and check that each produces a JPEG matching the row's dimensions. That result should be identical to the one from the favorites path.